The launcher that drives the app through scripted steps cannot yet exercise several flows. It cannot stand in for reverse geocoding or the Mach bundle release server. It cannot give the device a GPS fix or let the user allow a permission, and it cannot have an MRN page's JS make native views. Click, type and touch fail when their view shows a moment late. Nothing reports the toasts shown or what reached the MachPro and Mach script side. The launcher should cover these flows and print what the user would see after each step. A grant should only work for permissions the manifest declares, as on a real device.

Today the launcher's step loop handles Mach templates, MachPro bundles, the MRN bundle server and the collector, plus clicks, typing and touches. After each step that does not skip ahead to the next one, it prints arrivals and shows the activity. `find` and `findShowing` look through the window roots once and throw straight away if nothing matches. So a view that appears after a network reply or a posted message fails the step even though a user would have seen it a moment later. Toasts are never printed, and neither is anything the pages' script side receives.

The new steps each follow the pattern the loop already uses. "geocode" starts a `ReverseGeocodeServer` once and points the env switch's i.market host at it. "mach-bundle:" starts a `MachBundleServer` once and points both envs' dd hosts at it, then publishes each listed version as a small zip holding a template.json. I need the zip bytes without an HTTP server here, so I'll pull the zip building out of `serveZip` into a `zip` helper and have `serveZip` call it. "location:" enables the GPS provider on the shadow `LocationManager` and sets a last known fix stamped with the current time. That is the same last-known-location path the app reads, so no location callbacks have to be faked.

For "grant:" I want the check a real device makes. I could call `grantPermissions` for any name, but that would let a script pass with a permission the manifest never asks for, and the app would break in the field. So I read `requestedPermissions` from the package info and print "not declared in the manifest" instead of granting. A bare name without a dot gets the "android.permission." prefix. `requestedPermissions` can be null, so that case has to count as not declared. The speech module test should assert the same thing for RECORD_AUDIO before it grants.

"rn-view:" acts out what an MRN page's JS would have the UIManager do. It finds the `MRNRootView` on screen and looks up the view manager by name through its `ReactInstanceManager`. It creates the view with a `ThemedReactContext` and applies the JSON props through `updateProperties`. I call `createView` reflectively on the manager's class. If the manager is a `ViewGroupManager`, the view becomes the parent for later rn-view steps, but only while it still sits under this page. I walk up its parents to check that, so a parent from a page that has gone away is not reused. A missing page or manager returns an error string rather than throwing, so the run keeps going.

After every step that does not skip ahead to the next one, `printShown` prints the toasts not yet printed, with the text read from the shadow toast's "text" field. It also prints the new script-side events of each MachPro instance and the new JS calls of each Mach page. Reaching those objects needs a reflective walk over the fields of the started activities and their support fragments. The walk only enters com.sankuai. classes and stops once the depth is past 3, so it does not wander through framework objects. An identity set guards against cycles and duplicates. An identity map keyed by page remembers how many events were already printed. Overridden equals would merge distinct pages, hence identity.

`find` and `findShowing` become loops with a deadline 5000 ms ahead. Between passes they sleep 50 ms and idle the main looper by 50 ms, so background replies get posted and handled. Both throw the same error messages once the deadline passes. A test should pin down four things: a grant for an undeclared permission is refused, a late-appearing view is still found, a toast's text is printed once and only once, and an rn-view child nests into the last group view made on the same page.